This screen leaks native media resources. The media files opened to read the watermark frame size and the cover frame are never closed. When the screen is destroyed, playback is only paused rather than fully stopped, even though the code's own comment says it stops. Leaving the screen repeatedly can hold decoders and memory. Everything should be released promptly.

The watermark setup opens `mp4Path` as a `PLMediaFile` called `probeMediaFile` and reads frame 1 with `getVideoFrameByIndex` to get its width and height. The cover code reads a frame with `getVideoFrameByTime` and converts it with `toBitmap`. Neither place ever calls `release` on the media file, so its native handle stays alive until garbage collection, if then. I want to release each probe as soon as its frame is in hand. The values still needed afterwards are `jpegData`'s dimensions and `bitmap`, and those are already copied out. The cover path is probably a separate method with its own probe, since `saveCoverImage` is also called from `onSaveVideoSuccess`. I need to confirm that no probe is touched after its `release` in the same scope.

`onDestroy` calls `editor.pausePlayback()`, yet its comment says it stops playback. Pausing keeps the player's resources alive after the activity is gone, so `stopPlayback` is the right call there. Any other place that opens a `PLMediaFile` is worth checking for the same leak. A useful check is that opening and closing this screen several times does not grow native memory, and that the cover image still shows.